Command handlers that implement ElementConverter, such as CommandResolver, return a project-specific CommandFuture rather than RxJava's Completable. That type is a separate async abstraction, and code that already works in RxJava has to bridge to it. Screenshot handling, for example, subscribes with Completable emitters. I want handleCommand and handleRequest, and the same entry points on the other converters, to return a plain io.reactivex.Completable. The behaviour must not change: early exits still complete with no action, and the real work still runs as a deferred action. Callers should be able to compose these results with ordinary RxJava operators.

Today handleCommand in CommandResolver returns a CommandFuture. It returns CommandFuture.complete() in three cases. The first is when stateHolder.popup is non-null and TooltipController.isAnchorShown reports the anchor as shown. The second is when priority bit 1<<2 is clear and the experiment flag 45399099L is off. The third is when both index bit 1 and index bit 4 are clear. Otherwise it builds a PlaybackCommandHandler and wraps either an ActionTask2 (index bit 4 set) or an ActionTask with CommandFuture.fromAction. handleRequest just delegates to CommandParsing.parseCommandResult. The problem is only the return type. Every ElementConverter leaks CommandFuture to its callers, which already work in RxJava.

I plan to make the ElementConverter methods return Completable directly and change each implementation's factory calls to match. That means complete() becomes Completable.complete() and fromAction becomes Completable.fromAction. In the other converters done() also becomes Completable.complete(), and error and wrap move to Completable as well. The other option is to keep CommandFuture and add an adapter at each call site. I reject it because it keeps two parallel abstractions and pushes conversion code into every consumer. A direct type change across all implementations at once keeps the interface honest.

The interface change forces several other updates. The ElementConverter declarations must change. CommandParsing.parseCommandResult must return Completable, because handleRequest returns its result unchanged; that method still needs a look. The final return in handleCommand routes op depending on Looper.myLooper(), and I need to check that it still compiles against Completable. It probably applies a scheduler call that CommandFuture exposed, and I should confirm that call exists in the same form. ViewToImageHandler already subscribes to a CommandFuture with TaskDispatcher3 and ResultConsumer on a CompletableEmitter, so its error paths map directly to Completable.error. Any remaining callers that depended on CommandFuture-specific methods also need checking.

Tests should pin down the three early-exit cases. Each must complete immediately without building a PlaybackCommandHandler or running any task. Tests should also cover the index-bit-4 path running ActionTask2 and the other path running ActionTask with the chosen command. One subtle point is that Completable.fromAction is lazy: the action runs on each subscription, not when handleCommand is called. A test should therefore assert that nothing executes before subscription and that the action runs exactly once per subscribe. That guards against double playback if a caller subscribes twice.